Our Robolectric test helpers each have their own reflection hack to clear the SDK's double-tap guard before a tap. The account steps and the page-object steps do it differently, and one screen test reaches into the account steps just to borrow that reset. There should be one shared way to clear the guard, so every tap helper behaves the same and the reflection lives in one place.

Right now AccountSteps.tap calls its own resetTapGuard, which reflects into ClickUtils.lastClickTime and clamps it to the smaller of its current value and SystemClock.elapsedRealtime() minus 1000. It then idles the main looper for 600 ms and clicks. PcSteps.tap does the same reflection inline but simply sets the field to -1000. UserInfoActivityTest calls AccountSteps.resetTapGuard before performItemClick. The reason for all of this is the same everywhere: ClickUtils keeps the last tap time in a static that outlives a test, while Robolectric's clock starts over with each test, so a fresh tap can look like a double tap.

I'm moving the reset into Screens as a public resetTapGuard, since it is already the shared helper class. I'll use the simpler form that sets the field to -1000, which clears the guard at any point on the clock. Then AccountSteps and PcSteps both call it, and UserInfoActivityTest calls Screens.resetTapGuard instead of going through AccountSteps. The ClickUtils imports in both step classes and the Field import in AccountSteps can go. SystemClock is probably still used elsewhere in AccountSteps, so I need to check that before dropping anything else.

I'm keeping the 600 ms idle in AccountSteps.tap. To check the change, I'd run the existing login, PC and user-info tests one after another in a single run. Taps late in the run must still register, which would catch a guard that fails to reset.